Avatars on the mine screen and several other screens (home, rankings, part-time job tabs) show up as squares instead of circles. They should be round everywhere. Separately, the mine screen's cached user info keeps an old gold balance after the later gold/login response arrives, so anything reading it sees a stale number. It should reflect the latest gold value.

In setAvatarAndName the RequestOptions chain calls circleCrop() and then centerCrop(). In Glide each of these sets the bitmap transformation rather than stacking onto it, so the later call replaces the earlier one. centerCrop wins and the circle is lost. The same ordering appears in TtqwPresenter, TtqwActivity, HomeRedFragment, PartJobHomeFragment and PartJobMineFragment. Putting centerCrop() first and circleCrop() last keeps the circle. circleCrop already center-crops into its circle, so I could drop centerCrop altogether. I keep both calls in the corrected order so every screen uses one consistent chain, and I change each of those call sites the same way. A check should confirm the avatar renders round both with a real URL and with the placeholder and fallback in place.

On the data side, the getIndexInfo success handler builds an IndexInfo and uses it only for the UI, so I keep it in mIndexInfo. The second handler reads "gold" and updates mTvGold but leaves the cached object stale, so it should also call mIndexInfo.setGold(golds). I still need to look at whether that second response can arrive before getIndexInfo has filled mIndexInfo. A test should pin down that after both responses, mIndexInfo's gold matches the label.